The player view calls the underlying ExoPlayer through short, opaque method names such as U(), n(), h(), l(), D0() and x(boolean). Reading the view, you cannot tell what it asks the player for: buffered percentage, next-window check, playing state, playback state, release, or play/pause. This makes the wrapper hard to review and easy to break when touched. Each of these calls should use the player's descriptive method names instead, and the view's behaviour must stay exactly as it is now, including what it returns before the player is set up.

Right now the view forwards most queries and commands to player.getExoPlayer() through single-letter names. getBufferedPercentage goes through U(), hasNextWindow through n(), isPlaying and the ready-state check through h(), getPlaybackState through l(), release through D0(), and play, pause and resetPlayer through x(true) or x(false). The logic around those calls is sound. The playerReady guard returns -1, false or state 1 before setup. The session starts only in state 3 when the player is playing. Release happens once, and the session is stopped on every call. The problem is that none of that is readable at the call site, because the short names tell nothing about intent.

My plan is to replace each call with the player's descriptive method: getBufferedPercentage(), hasNext(), isPlaying(), getPlaybackState(), release() and setPlayWhenReady(boolean). I could instead wrap the short calls in private helpers with good names, or add comments next to them. Either way the unclear names would remain underneath and the wrapper would keep depending on them. Calling the named methods directly is simpler and keeps the view thin. Before switching, I need to confirm against the player type that each descriptive method is exactly what its short counterpart did. That matters most for hasNext, which backs hasNextWindow, and for the overloaded x(boolean), which I take to be setPlayWhenReady.

No control flow should move. The playerReady checks, the defaults of -1, false and 1, the state == 3 branch, the ensureSetUp calls in play and pause, and resetPlayer's deliberate lack of ensureSetUp all stay as they are. pause still stops the current session after setting playWhenReady to false. Another view with the same shape reaches its player through getPlayer() and uses its own short names (H, a, j, v, h, l). It probably needs the same treatment so the two stay consistent. Any other call sites in the project still need a look.

Tests should pin the current behaviour so the renaming stays a pure rename. Before setup, getBufferedPercentage returns -1, hasNextWindow and isPlaying return false, and getPlaybackState returns 1, all without touching the player. play and resetPlayer set playWhenReady to true and pause sets it to false and stops the session. A ready-state callback starts the session only while the player reports playing. Calling release twice releases the player once but reaches the session's stop() both times.